Across the Maximo business objects, setValue calls pass the access modifier as a bare number such as 11L or 2L, which says nothing about which checks are skipped. Readers have to decode the bits. Use the named MboConstants modifiers everywhere instead, with no change in behaviour.

In WorkPeriodSet, the method that adds a work period row sets calnum and workdate and copies shiftnum, starttime, endtime and workhours from the day record. Each setValue call passes 11L. The intent is to skip the access check, validation and field action while filling in generated values, but that is not readable from the literal. The same pattern runs through WorkPlanMbo, WPMaterialSet, Assignment, LocOper and the field classes, and 2L appears where only the access check is skipped. I am replacing 11L with NOACCESSCHECK_NOVALIDATION_NOACTION and 2L with NOACCESSCHECK. This means my reading is that 11L is that combined constant; I should confirm this against MboConstants before replacing anything.

Inside Mbo and MboSet subclasses the constant resolves unqualified, probably through the inherited interface. Classes like PMService and WOService extend AppService, so they need an import of psdi.mbo.MboConstants and must qualify the name. Nothing changes at runtime because the numeric values are identical. Tests only need to confirm compilation and that existing behaviour is unchanged. A grep for any remaining 11L or 2L modifiers would catch call sites that were missed.